The usage-contract screen state still builds its input fields with the old `label` parameter. The shared field data classes now take `title`, so this no longer compiles. The number, issue-date and requisites fields need to show their captions the same way every other form does.

`AddUsageContractScreenData` sets up three defaults. `documentNumberField` and `requisitesField` are `InputFieldData`, and `startDateField` is a `DateInputFieldData`. Each passes its caption as `label`. The input components have been unified elsewhere: other screen states now pass `title` for the caption, `hint` for the placeholder, `description` for supporting text and `type` for the keyboard. `label` no longer matches that shape. On this screen only the caption is affected. `description`, `maxLength` and `value` already use the names the other screens rely on, so they stay as they are.

I could add a compatibility alias for `label`, but that would keep two names for one concept, and the other screens are moving over completely. Renaming the argument to `title` is the consistent choice. The string resources stay the same, so the visible captions should not change. The composables and view models that read `.label` from these fields probably need the same rename, and that still needs checking. The main check is that the build compiles. A UI check that the three captions still render would also help.